EditPayPsw2Activity, the second step of changing the pay password, no longer compiles. UserSession now lives directly in the login package, and BaseActivity exposes the request tag under a different name. The screen should build again and keep sending the set-pay-password request as it does now.

The activity imports UserSession from the old login.api package. It also builds its UserApi with requestTag. After the surrounding refactor, both names probably no longer resolve. UserSession now sits in com.zalravex.app.business.login. ConfirmPayPswActivity, the sibling screen, now passes instanceTag to UserApi and LoginApi, so BaseActivity most likely calls its per-instance tag by that name. The fix is to point the import at the new package and use instanceTag in the setPayPass call. Nothing else changes: the MD5 hashing of old and new passwords, the loading dialog, and the callback stay the same.

Adding a local alias or keeping an old field in BaseActivity would only hide the rename, so I follow the new names directly. The tag is probably what ties requests to the screen for cancellation, so its value should be the same as before. Other pay-password screens still need a look for the same stale names. A test should check that setPayPass gets the user id and the hashed passwords, and that it is tagged with this activity's instance tag.